The field that the VDU panel's renderer thread waits on is named `object`. The name says nothing about what it is for, so anyone reading the renderer loop, `refresh()`, `requestScreenshot()` or `startRenderer()` has to trace it back to the constructor to learn that it is the monitor guarding the renderer's wait/notify handshake. The field should have a name that states its role, so the locking and signalling code reads clearly where it is used. Behaviour must not change at all.

The constructor sets `object` to `this`, so the panel itself is the monitor. The renderer loop holds it while it calls `draw()`, then `wait()`s on it. `refresh()` notifies under it when `isRunning` is set, and `startRenderer(false)` clears `isRunning` and notifies under it so the thread wakes and leaves the loop. `requestScreenshot()` also takes it, so the palette swap in `screenshotBoundaries.process()` cannot overlap a draw. The only thing wrong is the generic name, which hides that one coordination role.

I am renaming the field to `rendererMonitor` and keeping it as a separate final field pointing at `this`. I am not replacing every use with `synchronized (this)` and `this.wait()`. That would also work, but the name is what documents which lock the screenshot path shares with the renderer. A named field also leaves room to switch to a private lock object later without touching every call site. I am not changing the lock's identity now, because other code that synchronizes on the panel might depend on it. That still needs a look before any such change.

Every use has to change together: the declaration, the assignment in the constructor, the renderer's `synchronized` block and `wait()`, `requestScreenshot()`, `refresh()`, and both the `synchronized` block and the `notify()` in `startRenderer()`. Because it is a private field, nothing outside the class should break. A test can check behaviour, not the name: after `startRenderer(true)`, a call to `refresh()` triggers another draw, and `startRenderer(false)` wakes the thread and lets it finish.